PrefsHelper carries several duplicate accessors. getValue and read both just forward to get. getDrinkCount and sportDataId both return the water target, motionDataId returns the step target, and durationDataId returns the calorie target. The names are misleading and callers are split across them. Collapse the API to one clearly named accessor per value, with behaviour unchanged for every caller.

Right now PrefsHelper.get casts MmkvStore.get(default, key) to T. getValue and read add nothing but a second and third name for that call. The getters are the same kind of problem. getDrinkCount returns drinkTarget even though it reads like a count, and sportDataId, motionDataId and durationDataId return drinkTarget, stepTarget and calorieTarget behind opaque names. getWaterTarget, getStepTarget and getCaliesTarget-style named getters already exist alongside them: getWaterTarget, getStepTarget and getCaloriesTarget. Rather than documenting the aliases, I will delete them and point every caller at get or at the named target getter. That leaves one obvious way to read each value.

In HomeHealthFragment the weight, height and body-measurement reads switch from getValue to get. The defaults stay exactly as they are: "0.0" for weight and height, "--" for the others. HappyStepHomeFragment keeps its 5000 default, and TargetFragment keeps its false defaults for the *_INIT flags. DrinkWaterViewModel.goal and SportListConfigurator move to the target getters. I still need to confirm that getWaterTarget, getStepTarget and getCaloriesTarget return the same backing fields the removed functions did, and grep the remaining files for leftover uses. Tests should check that each screen shows the same defaults when nothing is stored, and that the target wheels start from the stored targets.